The notice screens each keep a public static handle to their latest instance, named `fa`. The name says nothing, and other screens reach into it to close the compose and audience screens. It should be renamed to something self-explanatory, consistently across all four notice activities, so that the cross-screen finishing is readable.

ActivitySendNotice sets a static `fa` to `this` in its constructor. ActivitySelectNoticeUser does the same, and so does ActivitySelectSomeNoticeUser. Other screens call `ActivitySendNotice.fa.finish()` and similar calls. ActivitySelectNoticeUser does this from its home and card handlers, and ActivitySelectParents finishes all three. The purpose is to clear stale screens before a fresh compose screen starts. The behaviour is fine, but `fa` is opaque. I'm renaming the field to `instance`, because that is exactly what it holds. Wrapping it in an accessor or reworking the flow with intent flags would be a larger behavioural change than this cleanup warrants.

This is a pure rename, so every reference has to move together. That means the field and the constructor assignment in each activity, the finish calls in ActivitySelectNoticeUser, ActivitySelectSomeNoticeUser and ActivitySelectParents, and the comments that mention `fa`, including the class doc here. NoticeTest reads these fields directly, so its assertions on `isFinishing()` must use the new name. Those assertions should still pass unchanged, which pins down that the finishing behaviour is identical.